In two branches of the Unit setup switch, case 91 and the default branch, a new Block is stored into slots[1] through temporary variables. In case 91 it is also cast straight back out of the slot. This makes the setup harder to read than it needs to be. The code should be tidied so it reads directly, with no change in behaviour.

In case 91 the code creates a Block into a local `target` and stores it in `this.slots[1]`. It then reads it back with a cast into `fullPath`, which is the only name used afterwards. The cast and the extra local add nothing, because the slot holds the same object we just made. I will create `fullPath` directly, store it in `slots[1]`, and keep everything after it the same. That includes the `lookupBlock((short)47)` prefix lookup and the later copying into the path.

In the default branch, `copy` exists only to be assigned to `slots[1]`, so I will inline `new Block(path)`. The order must not change. `slots[2]` is still cleared first and the path copy stored before `Board.ensureChild(this)`, because the comment there depends on that sequence. Nothing outside these two branches should need edits. A test should check that after case 91 `slots[1]` is the same Block that received the full path, and that the default branch still stores a copy of `path` before `ensureChild` runs.